The cached theme engine and the lock screen controller each keep their own copy of the background-loading logic and their own near-identical handler classes for applying results. Fixes have to be made in two places. Both should share one implementation, with unchanged behaviour.

Right now CacheThemeEngine builds BackgroundImageHandler and AlarmTimeoutHandler with `this`. BackgroundImageHandler keeps that engine only to reach `owner.context.getResources()` when it wraps a bitmap in a BackgroundBitmapDrawable. LockScreenController has its own LockMessageHandler and AlarmMessageHandler that handle the same messages. Its loader threads repeat the decode-and-post code of ThemeBgLoader and CustomBgLoader line for line, including message 2408 and the fallback to the default "bg" drawable. The only reason the handlers are tied to an owner is that resources lookup. `imageView.getResources()` gives the same thing without the back-reference, so both handlers can drop their constructor argument. The controller can then use the same two classes.

The other files also need work. ThemeBgLoader gets a static decode step that also records currentBgSource. BackgroundImageHandler gets a static post helper that fills slot 2 with the loader's "bg" drawable when the bitmap is null. ThemeBackgroundThread and PreviewBackgroundThread call these instead of their copied code. PreviewBackgroundThread takes an optional path, defaulting to the custombg file. AlarmTimeoutHandler presumably has to lose its owner field too; that still needs checking. A test should confirm that a null bitmap still yields the default drawable, and that both the engine and the controller still apply backgrounds on message 2408.